The fields on an NPC animation part are misleadingly named. posX holds the sprite id, posY the horizontal offset, posZ the vertical offset, and kind the rotation/flip. Other drawing code uses different names for the same data. Anyone reading NPC drawing code is likely to pass the wrong value, so the part fields should say what they hold and match how other sprite parts are named.

In NpcObject's frame drawing, every branch passes parts[i].posX as the sprite to SpriteDrawer.drawSprite. kind goes through Utlis.getRotationAngle, or getRotationAngleAlt when mirrored. posY is added to cx, or subtracted from it in the mirrored branch, and posZ is added to cy. The names read like 3D coordinates and a type, which hides this. The AnimationFrame doc comment even has to explain the mapping. The part class (TeleportPointInfo) is the one place to fix it: I rename its fields to spriteId, offsetX, offsetY and transform. Those are the names the map panel's and dialogue screen's sprite parts use or are moving to, so one drawing idiom covers all of them.

This is a pure rename, so the drawing math stays the same. The three branches keep their conditions: templateId 72, not facing right with bodyWidth not 235, and the mirrored else. The mirrored branch still subtracts the x offset and uses the Alt angle. Every other reader and writer of these fields has to move too. That includes the MapPanel rotation view, the dialogue sprite, the DataCenter comments and the anim reader that fills the parts from the data stream, which I still need to check. Field order and types (three shorts, then a byte) must stay so loading is unchanged. A test should load a frame and check that the drawn sprite id and positions match what the old names gave, in both facings.